The local-city locate job does not actually locate anything. Each work item queues a "start" message, but nothing then runs a locate pass. No system network location is requested, there is no timeout, no fallback to Baidu, and no last-known-location attempt, so callers never receive a result or the com.vivo.weather.ACTION_LOCATE_FAIL broadcast. The file also refers to classes and members under names the project no longer provides, so it does not build.

What is wanted is a complete locate flow:

- Try the system network location first, with a shorter wait for earthquake pushes.
- If that fails, fall back to Baidu.
- As a last resort, use the last known location, but not after a time-zone change or for push requests.
- Report success, or report failure with a specific reason.

Today the service's message entry point removes and re-sends message 1000 on mHandler, but no code in the service handles that code or any of the follow-up codes. The fields a pass needs are all declared: locateTimeout, pendingCities, isLocationChanged, lastLocation, contentView, baiduLocator and the push flags. Nothing fills them from the work intent or drives the sources. Alongside that, the file imports LocalCityContract, LbsStateContract, request.LocationRequest, db.WeatherLog and ContentHolder. It also calls report, setTimezoneChange2, userPermitted and getAppId. These need to point at the names the rest of the project now uses: WeatherContract.LocalCityNum and LocalWeather, location.LocationRequest, app.weather.db.WeatherLog, the geocode task q_2, sendSingleEvent, setTimezoneChange, debugFlag and getModuleId. I still want to confirm that debugFlag carries the app-level permission meaning the trace-event comment describes.

I will keep the state machine in the service as a single method that mHandler calls on the main looper. The location listener callbacks, the delayed timeouts and the geocode task's result posts then all pass through one thread in order. The handler class could hold the logic itself, but it only keeps a weak reference, and the service already owns every piece of state. A removeMessages before each send keeps at most one timeout of a kind pending.

The flow works like this:

- Code 1000 reads the extras into the fields, clears pendingCities and isLocationChanged, and requests NETWORK_PROVIDER updates. It posts 1001 after locateTimeout, which is 5000 ms for earthquake pushes instead of the 30000 ms default. If the request throws, it posts 1001 at once.
- Code 1001 removes the listener. The first time, it starts Baidu. Once isLocationChanged is set, meaning the last known location has already been tried, it broadcasts the fail action and reports.
- Code 1003 stops the Baidu client and goes to the last-known step.
- Codes 1002 and 1004 stop their source and call notifyLocateSuccess with 0 or 1.

In the last-known step, push and earthquake requests skip the stale fix entirely. A time-zone change also skips it, because the device has probably moved. Otherwise the step marks isLocationChanged, cancels a geocode task that is still running so only the newest one reports, and runs a new type-2 q_2. If the location is null or reading it throws, the step records a get_last_location reason, reports, and broadcasts.

For the edge cases:

- A null intent only resets state and returns.
- A listener left over from an earlier start is removed before requesting again, so registrations never stack.
- Failure reasons are defaults only. If a more specific text is already stored under system_locate_fail or bd_locate_fail, for example from q_2 finding an empty city name, the timeout text must not overwrite it.
- Unregistering from the Baidu client can throw, so those calls sit in try blocks and log through WeatherLog.error.

Tests should pin down the following:

- The earthquake timeout is 5000 ms.
- A thrown requestLocationUpdates posts 1001 immediately.
- The first 1001 starts Baidu rather than failing.
- A 1001 after isLocationChanged is set broadcasts ACTION_LOCATE_FAIL and reports once.
- Preset fail reasons survive a timeout.
- A time-zone change leads to the get_last_location failure report with no geocode task started.
- Starting twice leaves one registered listener.
- A second last-known attempt cancels the running task.
- The Cursor-based local city cache and the LbsState update hit the renamed content URIs.